The fragment lifecycle hooks in this mining profits list fragment and the other BaseFragment subclasses have opaque names, q0, u0 and s0. Nobody can tell which one loads data, which wires up views and observers, or which supplies the binding variable id. They should carry names that say what they do.

Today MiningProfitsListFragment overrides q0, which calls super and then picks page slot 0 for typeTwo and slot 1 for any other type. It also overrides u0, which calls super and inflates the empty view, handing it a login view model under variable id 15. Every BaseFragment subclass shown follows this same pattern, using q0 for data setup and u0 for view and observer setup, and several of them use s0 for the variable id. So the fix is a rename of the base hooks to initData, initViewObservable and initVariableId. It has to reach every subclass at once, or the overrides will no longer compile against the base. Some Java fragments also reach the view model through a field named f0, and I'd move those to viewModel while I'm in there.

This is a mechanical rename, and the bodies change only where they name the old hooks or f0. The super calls here must follow the new names too, or they will point at methods that no longer exist. Some files call a view model method also named initData, which is the view model's own method and not the hook. I still need to check whether anything outside the fragments calls the old hooks directly. A compile of the whole project is the real check, and a screen test that this list still lands in the right page slot would pin down that behaviour didn't move.